ServiceModule's factory method for building a LyricsRepository carries the vague name createRepository. The module may grow other repositories, and the name does not say what it returns, so readers of the module and of its generated factory cannot tell at a glance. The method should be named after the repository it builds.

Today ServiceModule.createRepository takes a ContentResolver, an AnalyticsLogger and a Context. It gets the App from the context, then builds a LyricsRepository from a LyricsFetcher (given the analytics logger and the app's token string), a FallbackLyricsStore over the content resolver, and the app's gateway. LyricsRepositoryFactory.provideLyricsRepository calls that method and wraps the result in Preconditions.checkNotNull. The only thing I want to fix is the generic name. Renaming it to createLyricsRepository makes it match the return type, the factory class and provideLyricsRepository. The body and the signature stay as they are.

The method is package-private, and the factory calls it by name, so both have to change together. If the factory is generated, I probably want to regenerate it rather than hand-edit it, so the two stay in step. I still need to search for other callers of createRepository, such as test modules or subclasses overriding it. Behaviour is unchanged, so the check is mostly that the project compiles and the injected LyricsRepository still resolves.